The search fragment still calls `isFilterSelected()` on its filter view and `getSearchKeyWord()` on `SearchMainActivity`. Both were renamed elsewhere, so the fragment no longer compiles. It needs to use the current names while keeping the same visibility and keyword behaviour.

The visibility logic does this: when `hasFilterView` is true and `filterView` is non-null, the filter view is forced to `View.VISIBLE` whenever it has a selection. Otherwise it follows the `visibility` passed in. `getKeyWordFromActivity()` casts the host activity to `SearchMainActivity` and returns its keyword, or null when there is no activity. In the other files, the filter view's selection check is now `hasSelection()` and the activity's accessor is `getKeyword()`. This fragment still uses the old names, which is why it breaks. I will point both call sites at the new names and leave the branching, the null guard and the cast as they are. I am not adding compatibility shims that keep the old names alive.

I still need to check two things. First, that `hasSelection()` has the same meaning as the old check and is not a broader condition. Second, that `getKeyword()` still returns the raw search keyword. I should also search for other subclasses or callers that use the old names. A test should confirm that a selected filter stays visible when the fragment is asked to hide it, and that the keyword comes through from the activity.